Tapping any category on the category screen opens the same full list of tour packages, whatever category was chosen. Each category should show only the packages that belong to it, both from the cache and from a fresh network response, so browsing by category means something.

In onBindViewHolder the click handler calls mListener.onListFragmentInteraction with a hard-coded 1 as the first argument, so every category reports the same id. Downstream, PackageListFragment never learns a category id at all: it loads every TourPackage from Realm and, on the network response, replaces the list with every package. I'll capture mValues.get(position).getId() as a final local next to title and pass it instead of 1. Title and icon come from fixed lists indexed by position modulo their size, so those wrap; the id comes from the model, so it is the real one rather than a wrapped index.

The receiving side needs matching work. TourPackage gets a categoryId field, the fragment stores it in its arguments, and it filters both the Realm query and the response loop by it. The cache keeps every package so that other categories can still read from it. The listener's implementer probably needs a look to make sure the id reaches newInstance. A test should check that tapping a category delivers that item's id and that only matching packages are listed.